The quick-access query screen in discovery is out of step with the rest of the discovery code. Members it relies on, namely the field holding the quick-access item data and the subsystem name lookup map in SubsystemConstants, are being given clearer, consistent names across the project. The query activity still uses the old names, so it will not build alongside the sibling screens. It should follow the new naming with no change in behaviour.

Today the activity reads and writes quickAccessItem in two places. initHeadImageView null-checks it, loads its background image with Glide and fills the title and description from it. The native callback assigns it when the url points back at DiscoveryQuickAccessQueryActivity. The field is probably declared on the shared discovery base, because the secondary activity passes the same field into its presenter. That field is being renamed project-wide to quickAccessBean. The tab labels also come from SubsystemConstants.DEVICE_NAME_MAP, keyed by category name, and that map is becoming subsystemNameMap.

Renaming the references is the whole fix. A local alias or a compatibility getter would only keep two names alive for the same state. The logic must stay exactly as it is: the null check first, then the sourceType == 5 fallback to requestQuickAccessNative, then the else branch. The header is still bound through runOnUiThread, since the assignment happens in a network callback. The comment above the tab label still mentions DEVICE_NAME_MAP and probably needs its wording updated. Other users of the old names elsewhere still need a look so that nothing keeps referring to them. A test should check two things. When the bean is present, the header shows its image, name and description. When it is absent and sourceType is 5, the native request runs. Tab texts should also still resolve from the renamed map for each category key.